The ask-pharmacist form's submit call still uses unclear type and method names that no longer match the app's networking layer, which now uses the standard HTTP client names. The screen should build and send questions exactly as before against those readable names.

Today `submitQuestion()` shows a progress message and calls `submitQuestion` on the service. It passes the stored `USER_ID` plus the trimmed question, username, email and mobile fields. It then hands an `ApiCallback<e0>` to a method called `a`, and `onSuccess(e0 result)` hides the progress and logs the feedback event. The names `e0` and `a` are unclear. The service interface and the other screens are moving to `okhttp3.ResponseBody`, Retrofit's `enqueue`, and renamed endpoints, so this screen probably stops compiling unless it follows.

I rename the call to `askSupportQuestion`, switch the callback to `enqueue` and `ApiCallback<ResponseBody>`, and swap the import. I keep going through `ApiCallback` rather than writing a raw `Callback` the way the order and password screens do. That wrapper already covers failures here, and the success path needs nothing from the body.

The argument order has to stay the same, so I still need to check the new service method's parameter order and that `ApiCallback` now extends the Retrofit callback type. A test should pin down that the trimmed values are sent and that the success path hides the progress and logs the event once.